The Juno observers are written against single-letter names that mean nothing to a reader. They implement `b.q.m` with a method `a`, read flags like `attached` or `Q`, and build `c.b.a.n` transactions. Nobody can tell what the send-result handler does without digging. It should read in terms of the lifecycle observer and router APIs it really uses, and its behaviour should stay the same.

Today `SendResultObserver` implements `b.q.m` and receives each value through `a(Object)`. It casts the value to `ServerAPISendResult`. When `controller.attached` is true and the result is non-null and successful, it takes `controller.hostActivity` (typed `c.b.a.k`), builds a `c.b.a.n` request around a new `JunoEnabledFragment` with `n.f`, and hands both to `app.support.ConfigJsonParser.navigate`. These names are the lifecycle Observer contract and Conductor's Router and RouterTransaction under unreadable labels, so I want the real ones: `androidx.lifecycle.Observer` with `onChanged`, `isAttached()`, `getRouter()`, and `RouterTransaction.with`. The helper moves to `app.util.ConfigJsonParser`, and `navigate` becomes `pushTransaction` there.

I am keeping the guard and the control flow exactly as they are. A null or unsuccessful result still leaves the screen alone. I am also keeping the odd double-argument call shape rather than calling `pushController` directly the way `SettingsObserver` does. That way this stays a pure rename, and the helper's behaviour probably needs a look before anyone collapses it. The sibling observers get the same treatment, and `ConfigJsonParser` itself has to gain the renamed methods. A test should check that only an attached controller with a successful result pushes a `JunoEnabledFragment` transaction.